In the world clock, choosing the GMT+1:00 zone gives the wrong time. Every other entry shows its correct offset, but this one does not. Users in central European time need it to work like the rest. The zone list must stay in step with its labels.

TimeZoneScreen keeps two arrays that run side by side, labels and zoneIds. The comment says they must keep the same order and length. The seventh zone id is " GMT+1:00", which has a leading space. Every other entry is a bare "GMT±h:mm" string. The id probably goes to a time zone lookup, and that lookup probably does not trim the space, so it falls back to a default zone, likely GMT. The simplest fix is to remove the space from that one literal. Trimming at every lookup would only hide bad data, so I won't do that. I also leave the order and the count as they are so the labels still line up.

A test should walk through every zone id and check that each one resolves to the offset its label names. GMT+1:00 in particular must no longer come back as GMT.